The incidents analysis report that the incidents list screen shows is held in a class named ProductQuery, and the screen's callback is named onProductQuery. Nothing about it is a product or a query. Because the same file imports billing's ProductDetails, the names read like billing code and mislead whoever works on the screen or the report. The report type and its callback should carry names that say what they hold, with no change in behaviour.

Today ReportBuilderTask builds a ProductQuery holding the full body and a short summary of the incidents analysis. It passes that object to ScreenTaskWithArgument, which in case 6 casts the argument and calls ListaIncidentesActivity.onProductQuery. That method stores the object in the analysis field, puts report.summary in txtMessage, and posts ScreenTask case 6 for the "ver tudo" link. The only problem is the name. ProductQuery sits next to ProductDetails from the billing client, so readers take it for billing code when it is really the incident report. I am renaming the class to IncidentReport and moving the file to match, and renaming the callback to onIncidentReport. I could keep a deprecated alias or wrapper instead, but the type only crosses a few internal call sites, so a clean rename is simpler and leaves no second name behind.

Every reference has to move together. That means the import and field type in the activity, its class comment, the javadoc on the report class, the cast and call in ScreenTaskWithArgument, and the construction in ReportBuilderTask. I also rename the local variable in ScreenTaskWithArgument from product to report. Other files change as well, so I still need to search for any leftover ProductQuery reference, including ones in strings or reflection. Behaviour stays the same, including the empty-list path where body and summary both become the single no-incidents string. A test should check that building a report for an empty list and for a non-empty one still reaches onIncidentReport and sets txtMessage to the summary.